The product detail screen no longer lines up with the app's shared helpers. The same setting or utility is reached under different names in different screens: the ad switch, the current-date formatter, and the rebate toggle. The detail page also reads the ware's conversion token and imports the platform type from places that don't match the rest of the app, so it fails to build. The detail page should use the same names as every other screen and keep its current behaviour: browse-time stamping, ad gating, Taobao sharing and rebate display.

Right now DetailActivity calls AppUtils.formatNow to stamp the browse time, AppUtils.getAdType to decide whether to load an ad, and AppUtils.isFanliEnabled before showing the rebate amount. It reads the token with ware.getCtoken in shareTaobao and imports PlatformType from a core.type package. Other callers are settling on one vocabulary. BaseH5Activity and TjListFragment read the ad setting through getAdSwitch, ActiveCallback formats dates with getCurrentDate, and GridAdapter checks isRebateEnabled. The AppUtils helper is being filled out as the single home for these. The old names in this activity are probably the ones that no longer resolve, so this screen has to follow.

I could leave aliases for the old names in AppUtils, but that keeps three names for one ad setting and two or three for one date formatter. Pointing each caller at the single name is simpler. The bean getter matches the local crtoken variable and the crtoken field name, so getCrtoken is the natural accessor. I still need to confirm the ware bean exposes it and that PlatformType really lives under core.constant now.

Behaviour must not drift. The browse time keeps its exact pattern "yyyy_MM_dd HH:mm:ss", underscores included, because saved records are compared as those strings. The ad path still returns early unless the switch value is 1. The rebate branch still divides the rate by 100 before formatting. shareTaobao still triggers conversion when the token is empty, even if a link already exists. A test should check three things. A saved ware carries a dtime in that pattern and is marked browsed. loadAdv does nothing when the switch is anything other than 1. Rebate text appears only when rebates are enabled and the rate is positive. Anything else still using the old helper names needs a search before building.